The flash-sale detail screen and the fragments around it carry names that are misspelled or say nothing. There is a TextView field spelled "shaer_img", a callback parameter written as capitalized "Bean", a "initFrst" helper and an "ingInt" index in the hourly tab fragment, and a generic local variable in the goods list click handler. These slow down anyone reading the code. Rename them to clear, correctly spelled names, with no change in behavior.

In FastGoodsDetailActivity, the share button's TextView field is called shaer_img. That is a misspelling, and it also clashes with the layout id it binds to, R.id.share_img. The field is declared next to copy_text and the others, assigned from findViewById, and given a click listener. I will rename it to share_img in all three places so the field matches its id. showCouponUrl also takes a parameter called Bean, capitalized like a type, and assigns it to mCouponUrlBean. I will make it lowercase bean. The interface method signature stays the same, so implementers are unaffected.

In FastFragment, initFrst() sets ingInt. It reads the current hour with SimpleDateFormat("HH"), moves vpFast to the tab for the ongoing hour, and stores that index. The adapter then checks ingInt == position to decide whether a tab reads "正在开抢" or "已开抢". The names hide that purpose, so I will rename them selectOngoingHour and ongoingIndex. The call site, the reset to 0, both branch assignments and the adapter comparison all have to change together. In FastBuyGoodsFragment, the local fastBuyGoodsBean almost matches the field mFastBuyGoodsBean, which is easy to misread, so I will call it goods. The intent extra key "FastBuyGoodsBean" must keep its value, because the detail activity probably reads it by that string.

These are pure renames. No test should see any difference. A build confirms that no reference was missed. A quick manual check should confirm that the share button still responds, that the ongoing-hour tab is still selected and labeled, and that opening a goods item still passes its bean.